Asking for a definitely-not-null wrapper for a type does the opposite of what it should. When the wrapper is built, the branch that checks nullability through the nullability checker refuses a type that can hold null and accepts one that is already not-null. So T!! is produced exactly where it says nothing. The class also no longer lines up with the simple-type API it extends: its overrides and the calls it makes on its delegate use method names the base type does not declare, and its synthetic constructor takes the wrong marker type, so it does not build.

In the branch that does not go through TypeChecks.allowsDefinitelyNotNull, the wrapper sets canWrap to the negation of NullabilityChecker.isNullable. The other branch treats "can hold null" as the reason to wrap, so the two branches disagree. A nullable type parameter is turned away, and a not-null one gets a pointless "!!" around it. NullabilityChecker.isNullable answers whether a value of the type can be null, which is the condition for wrapping. I drop the negation and do not flip the other branch, because that branch is already right. The supertypes policy passed to the checker is currently an argument with an unclear name. I replace it with AbstractTypeCheckerContext.SupertypesPolicy.LowerIfFlexible.INSTANCE, which says what it means and fits the checker's signature.

The rest is getting the class to compile against SimpleType. SimpleType declares withNullability and withAnnotations, and overrides withNewAnnotations from TypeWithAnnotations. The old makeNullable and replaceAnnotations overrides therefore override nothing. I rename them. withNewAnnotations stays typed as SimpleType, which is a valid covariant return. Both annotation methods rebuild the wrapper around delegate.withAnnotations and keep allowFlexible. withNullability(true) hands back the delegate made nullable. withNullability(false) keeps the wrapper itself. The synthetic constructor's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which needs an import. Callers that still use the old method names probably need a look, and so does NotNullTypes.makeNotNull, which relies on wrapIfNotNull returning null when wrapping is pointless.

A test should pin down several points. A nullable type-parameter type is wrapped, and its delegate is the same instance. Wrapping an existing wrapper returns that wrapper. The same type made not-null yields null. A nullable type whose constructor is not a type parameter also yields null. On the wrapper, withNullability(true) returns the original nullable delegate, and replacing annotations keeps the result a wrapper around the re-annotated delegate.